Several activities each declare their own numbered Context field that just points to the activity itself, such as context7 in the more-coupons screen and context6, context11 and context86 in other screens. This duplicates the same reference everywhere, clutters the classes and invites mistakes. Each screen should use one shared activity context from the common base activity, with no visible change in behaviour.

GenDuoYouHuiQuanActivity extends BaseActivity and declares a field, context7, set to GenDuoYouHuiQuanActivity.this. It uses that field in only two places: when it builds the CouponListController adapter for couponListView, and when it creates the CouponListTask that loads the shop's coupons. The field adds nothing because it is only the activity itself. The other activities in this package, and ShopDetailActivity, follow the same pattern with their own numbered names. I want every screen to use the single context reference on BaseActivity, so I will delete the local field, delete the now-unused android.content.Context import, and point both uses at this.context.

Before I change the calls I need to confirm that BaseActivity's context is reachable from subclasses and holds the activity itself, not the application context. The adapter and the task should get the same object they get now. It also has to be set before the initialization method and the coupon request run. A field initializer is set at construction, so I will check that the base field is at least that early. The other activities need the same treatment, and I should search for any remaining numbered context fields. No new test is probably needed. A manual check should confirm that the coupon list still fills in and that the request still logs the shop ID and service type.